Several screens build their RxJava request chains with short, unclear method names such as A3, Q3, s4 and e6. That makes the upload, feedback and feed logic hard to read and review. Those calls should use the standard RxJava 3 operator names throughout, with no change in behaviour.

In EditProfileViewMode, the profile upload chain wraps the request with Observable.A3, runs it through ExecuteTransformer and SchedulerTransformer, and applies OssUploadActuator with Q3. It switches to AndroidSchedulers.e() via s4 and subscribes a ResponseConsumer around a DialogCallback with e6. On failure it posts an ApiResult with status 2 to uploadResult. From how they are used, these names correspond to just, map, observeOn, mainThread and subscribe. I will rename each call to its standard form and keep the order of operators, the actuator, the callback and the failure handling exactly as they are. uploadResult.q belongs to a different type, so I leave it alone.

The same mapping has to be applied in the other screens. In FeedBackActivity, DiscoverFragment, CreateCustomExchangeActivity and VerifySmsCodeActivity, M6 becomes takeWhile, u0 becomes concatArray, C1 becomes delay and Schedulers.b becomes from. Both e6 and d6 become subscribe. I need to check that each renamed call still resolves to the same overload, especially the two-argument subscribe calls that take Throwable::printStackTrace. A compile plus a quick run of the profile upload success and failure paths should show that the behaviour is unchanged.